The tab screen's setup code calls library methods by short, meaningless names such as e() and tabs.a(...). These are not the public support-library API, so the code is hard to read and fragile. It should call the real, named library methods instead. The screen must still behave the same.

Right now the activity builds its pager adapter from e() and styles the tabs with tabs.a(...), which takes the dark and green color resources. Then it calls setupWithViewPager, which builds the tabs from the adapter's page titles. Nobody reading this can tell that e() means the support fragment manager or that a(...) sets the normal and selected tab text colors. That only works while the library happens to expose those exact members. I'll swap in getSupportFragmentManager() and setTabTextColors(...) and keep the same arguments.

This goes together with renaming JamKesPagerAdapter to extend FragmentPagerAdapter with getItem/getCount/getPageTitle and a FragmentManager constructor, plus the TalteZo base class moving to named ActionBar, analytics and ads calls. Otherwise the constructor signature wouldn't match. The order stays the same: set the adapter, then set the colors, then call setupWithViewPager. A quick check should confirm the four titled tabs still appear with the same colors.